The string helper class in app.core is called StringUtils2. The trailing "2" is confusing and suggests there is some other StringUtils to choose between. I want it to be plain StringUtils everywhere it is used: formatting, comparisons, equality checks and trimming, plus any comments that mention it. Behaviour must stay exactly the same.

RelationshipFilter imports app.core.StringUtils2. It uses it twice. One call is format, which builds the "Unexpected element '{0}'." message when the local name is not at index 0 of ELEMENT_NAMES. The other is compare, which orders Binding objects by id in compare. Many other classes reach the same helper: BoxStyle, WordPackageSaver, WordHelper, LogUtil, Destination, Log, EpubNcxWriter, IndexedFormatter, FontMatcher and TextLayoutFactory. A comment in ColorKeywords also names StringUtils2.normalize. The fix is a pure rename of the class, not a new wrapper or alias, so there is one name and nothing left to drift.

In this file the work is to change the import and the two call sites. The method names and arguments stay as they are, so the error text and the sort order should not change. Across the project, every reference has to move together or the build breaks. That includes fully qualified uses like app.core.StringUtils2.format in EpubNcxWriter, and files in the same package that use the class without an import. I should also check that no other StringUtils class already exists in these packages or is imported somewhere that would now clash. A compile of the whole project, plus the existing tests for formatting and comparison, should show nothing else changed.